The helper that turns a session id into a notification id has an unclear name, t1. Callers such as the message alert's send method can't tell what it returns. It should get a descriptive name so the code reads clearly, and the alert's behaviour should not change.

In send, SmallMoreMessageAlert calls ImNotificationX.t1(sessionid) twice. The first call parses the result into type. The second parses it again as the id passed to notificationManager.notify, so each session replaces its own notification. From the doc comment on the helper, it takes the session id's digits (at most the last 9) and falls back to a hash when there are no digits, so Integer.parseInt always gets a parseable value. The name t1 says none of this, and it invites misuse.

I'm renaming the method rather than wrapping it in a second, better-named method. That keeps a single entry point, and there is no old name left to drift out of sync. The body and the parseInt calls stay as they are, so the ids don't change. Other callers of t1 probably exist elsewhere and need checking. A test should pin down that the same session id gives the same parseable id under the new name.